The startup task that loads the downloadable emoji font is hard to follow and maintain. Its font-loading branch depends on classes and members with unclear names and on in-house font, typeface and file-mapping helpers that duplicate what AndroidX already provides. Nobody can easily tell which lock, callback or cleanup step is meant. I want this path written against the standard AndroidX emoji and font types. The observable behaviour must stay the same: the callback gets exactly one success or failure report, cleanup always runs, and the emoji font load still starts when the app launches.

The default branch of `StartupTask.run` (kind 2, the only kind the loader constructor sets) works like this today. It locks on `loader.d_4` and returns early if `loader.h` is null. It then calls `loader.d()` to get a font info and reads its `resultCode`. Any non-zero code throws a RuntimeException reading "fetchFonts result is not OK. (code)". Code 2 first enters an empty synchronized block. On success it builds a typeface through `TypefaceFactory.impl.createFromFontInfo` and maps the font file with `FontFileUtils.mapFile`. It treats a null from either as a failure, builds an `l_2` from the typeface and `k_2.a(buffer)`, and reports through `d_2.h_2.b` under the lock. The catch reports through `.a(throwable)`. Both paths finish with `loader.b()`. The logic is sound, but you can't see it through the names.

These types are really the emoji2 font-request pieces. `j_2.b_2` is the config's metadata loader, `d_4` is its lock, `h` is the repo-loader callback, `c` is the font provider helper, `a` is the context, `d()` retrieves font info, and `b()` cleans up. `l_2` is `MetadataRepo`. The custom typeface and file helpers do what `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap` do. So I'll retype the branch against `FontRequestConfig.MetadataLoader`, `FontsContractCompat.FontInfo`, `MetadataRepo` and `EmojiCompat.MetadataRepoLoaderCallback`, and call `onLoaded`, `onFailed` and `cleanUp` by name.

The alternative is to keep the in-house helpers and just give them readable names. I'd rather not. That keeps a parallel copy of font-loading code that must track AndroidX behaviour. Swapping the `l_2` constructor plus the `k_2.a` parse for `MetadataRepo.create(typeface, buffer)` also moves the buffer-parsing step into the library, where it's maintained. Whether `fontprovider.FontInfo`, `typeface.FontFileUtils` and `typeface.TypefaceFactory` are still referenced anywhere else needs a look before they can go.

The ordering has to stay exactly as it is. The callback is checked once up front, then read again under the lock right before each report, because it can be cleared while the fetch runs. In that case no report is made, but `cleanUp` still runs. Tracing has two nested sections, buildTypeface and MetadataRepo.create, each closed in its own finally, so a throw from typeface creation, mapping or repo parsing leaves them balanced. The code-2 path keeps its empty synchronized block. I'm not changing what it does here. `Objects.requireNonNull` on the provider helper stays, so a missing helper still lands in the failure report.

Other things move with this. The activities switch from the unclearly named base class to `AppCompatActivity`. `SplashActivity.onCreate` kicks off the emoji font load once per process through an init call on the application context, so the loader this task serves still gets created at startup. Scattered helper calls elsewhere turn into plain AndroidX and Play Services equivalents: `Preconditions.checkNotNull`, the back-pressed dispatcher, action bar `show`/`hide`, and plain `StringBuilder` appends. The remaining imports in this file (`HomeActivity`, `SplashActivity`, `AppOpenManager`, `ConfigUtils`) serve the other kinds and stay.

A test should use a loader whose font info retrieval returns chosen result codes. Code 0 with a valid font should produce exactly one `onLoaded` with a non-null repo, followed by `cleanUp`. A non-zero code should produce `onFailed` with the "fetchFonts result is not OK" message, then `cleanUp`. A null callback at entry should return without retrieving font info at all. Clearing the callback after the first check should suppress the report but still clean up. A null typeface or a null mapped buffer should each end in the failure report.